The camera setup runnable, like its sibling listeners, is hard to read. Its `run` method copies the `owner` field into a second local, reads `CameraFragment.BASE_INDEX` into a variable that is never used, and names the camera provider future `listen`, which says nothing about what it holds. The constructor parameter also has a different name from the field it fills. I want this code tidied so it reads plainly. It must behave exactly as it does now: the same listeners wired, the switch button disabled at first, and the provider callback run on the main executor. Reviewers should be able to follow it without decoding it.

Right now `CameraSetupRunnable.run` starts by copying `this.owner` into a local `cameraFragment`. It then loads `CameraFragment.BASE_INDEX` into `baseIndex`, which nothing reads, and works only through the local after that. It checks `binding` for null before each access. It wires the back, flash, lens-toggle and capture-overlay click listeners, disables the switch button, and attaches a `SliderChangeListener` to the zoom slider. Last, it gets the `ProcessCameraProvider` future from the fragment's context, stores it in `listen`, and registers a `CameraProviderRunnable` on the main executor. The logic is sound. The noise is the extra alias, the dead local, and names that don't say what the values are.

I want the method to use the `owner` field directly. The field is `final` and set once in the constructor, so reading it many times gives the same reference as one local copy. Dropping the alias costs nothing and removes a name the reader has to track. I'll rename the constructor parameter to `owner` to match the field. I'll rename `listen` to `cameraProviderFuture`, which is also the name `CameraProviderRunnable` gives its own field for the same future. That lets someone follow the value across both classes by name.

I'm keeping the `Intrinsics` calls as they are, including `checkNotNullParameter(owner, "this$0")` with its message text. The same goes for the repeated `checkNotNull(owner.binding)` calls and the `checkNotNullExpressionValue` on the future with the "getInstance(requireContext())" message. Merging the repeated binding checks into one local binding would be tidier. It would also change when `binding` is read, and I don't want to change behaviour in a readability pass. The same applies to the `getDisplay().getDisplayId()` call whose result is thrown away. It may be there to fail early if the preview view has no display yet, so it stays.

For edge cases, the only real question is dropping the `BASE_INDEX` read. We already hold a `CameraFragment` instance, so its class is loaded and reading a static field has no side effect. Removing the unused local changes nothing at runtime. I should still check whether `BASE_INDEX` has any real users left once the same cleanup goes through the sibling classes. If none remain, it is probably dead and could go in a follow-up. The order of work inside `run` stays the same. The switch button is still disabled before its listener is attached and stays disabled until `CameraProviderRunnable` enables it.

The same pattern appears in the classes that cooperate with this one, so they should get the same treatment for consistency. That covers `CameraProviderRunnable`, `FlashToggleListener`, `TakePhotoClickListener` and `OpenSettingsClickListener`. Each has a copied-owner local and an unused `BASE_INDEX` read to remove. Where a local was only there to get a wider type, such as a `Future` or `Fragment` alias, its import can go too. In the flash listener, the if/else that set `camera` to null for no reason collapses into one conditional expression. In the photo listener, the explicit `Long.valueOf` box before formatting is redundant. In this file, every remaining import (`Objects`, `Context`, `Executor`) is still used.

A test should pin down the observable wiring and nothing more. After `run`, each button and the overlay should have a click listener, and the switch button should be disabled. The zoom slider should have a change listener. Once the provider future completes, `CameraProviderRunnable` should run on the main thread. It should receive the same future instance, and it should enable the switch button only when both lenses exist. An instrumented fragment test is probably the realistic place for this, because it needs a real preview view and display.